In a lookup field's choice sheet, typing a second search after a first one alters the list the sheet is already displaying. The earlier results the adapter still holds get overwritten. Each local search should produce its own results and leave the previously delivered list untouched.

localSearchChoices filters recordValue's choices against searchString. From the test I'm writing, the filter is probably case-insensitive and accent-insensitive: "ANN" should match "Joanna", and "emi" should match "Émile". The result is posted to searchChoicesLiveData as a SUCCESS resource. The sheet's adapter keeps whatever list it was handed. If the search reuses one backing list, clearing and refilling it each time, the next search quietly rewrites the list the adapter is showing. I still need to check how the filtered result is built today. The safer shape is to build a fresh list on every search rather than to defensively copy inside the adapter, because the model is what owns the data it emits.

The test should pin down exactly that. Seed three choices and search "ANN", then wait for SUCCESS and keep a reference to the emitted data. Then search "emi" and wait until the live data holds only "Émile". The held list must still read "Joanna". That last check catches a mutated backing list even when the emitted values themselves look correct.